The trip item binding does not fit the data binding library it runs on. Its overrides and helper calls use short, unclear names that are not the library's lifecycle methods, and it reaches view mapping and coroutine launching through helpers of unclear purpose. As a result, trip cards probably never bind their text, visibility, events list or click listeners, and the class likely does not compile against the current base binding. Each trip card should bind its fields and rebind when they change, through the standard binding lifecycle, and expanding a trip should still load it in the background.

Today TripItemBinding overrides methods named e, o, h and c, and calls k, n, p, r and b for rebind requests, root tagging, LiveData registration, list registration and property notification. The secondary constructor builds its view array through U1.s.g, and the expand click launches LoadTripCoroutine through G_2 and P_2. None of these are the ViewDataBinding names. The base binding therefore probably never calls into this class's dirty-flag logic, and the fields it assigns (eventsRecyclerView, viewModel, trip) may not match what the base class declares.

My plan is to map each method to its library counterpart, keeping every body intact. The constructor uses ViewDataBinding.mapBindings with the same count of 23 and VIEW_IDS. init calls setRootTag and requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside executeBindings, the per-field calls become updateLiveDataRegistration for LiveData slots 0 to 9 and 11, and updateRegistration for the events DiffObservableList in slot 10. The dirty-flag masks must not move: 0x6001 through 0x6800 per field, 0x4000 for the initial bind and listener attachment, and 0x1000 for viewModel. The flag-based behaviour is correct. Only the method names around it are wrong.

I am also adding an invalidateAll override that sets mDirtyFlags to 0x4000 and requests a rebind, which is exactly what init does. Without it, invalidating the binding would not reach the full-bind path. The variable fields become recyclerView, adapter and listener. These names are probably what the base class declares, given how setVariable and onClick read them, but I still need to check them against it. They look odd, because adapter holds a TripViewModel and listener holds a TripItemViewModel. I am keeping those types and not renaming further. DiffObservableList takes a type argument, so I use DiffObservableList<*>. It is passed to BindingRecyclerViewAdapters.setAdapter<Any> with a cast to List<Any>?, because the adapter method is generic and the element type is not known here. A null trip still passes a null list and a null photoLoader, and the footer still treats a null list as size 0.

For the expand click, I replace the unclear helpers with CoroutineScope(Dispatchers.IO) and launch. LoadTripCoroutine is handed over as the block, with an unchecked cast to a suspend CoroutineScope receiver function. That cast only holds if LoadTripCoroutine is in fact such a suspend function type at runtime. Its declaration needs a look before relying on it. A cleaner route would be for the view model to expose a suspend function, but that reaches beyond this file. anchorView and selectedTripId are still set before launch, so the coroutine sees this click's values. Clicks 1 and 3 keep ignoring input until both variables are set.

Related files move toward the same library conventions. DashboardFragmentBinding now reads mMapListener, and MapScreenBinding renames its view fields, so other references to the old names need checking. The imports that are no longer used in this file also go.

A test should pin down the following. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for ids other than 6 and 15, and leaves the flags untouched. Setting only the viewModel sets 0x1000 and rebinds no text or visibility. onFieldChange marks 1 shl localFieldId, for example 0x400 for events. An eventsCount of 0 hides the divider and titleText. The footer shows for a null or empty events list. invalidateAll triggers a full bind that reattaches the click listeners. A click before both variables are set does nothing.